Message classes expose their default instance under two names, DEFAULT and DEFAULT_INSTANCE, and callers mix them. Callers should read the default instance under one consistent name, DEFAULT_INSTANCE, so that null-config fallbacks read alike across the codebase. Behaviour must not change.

In TaskRunnable, when session.config.c.playbackConfig is null, the buffer-full skip check falls back to MediaConfig.DEFAULT and reads its checkPauseState. That is combined with playbackTracker.paused and the absence of a pending seek. In the message classes I can see, DEFAULT is only an alias assigned from DEFAULT_INSTANCE, so switching the reference should give the very same object. That leaves the paused-state decision and the delay handling after it unchanged. I should still confirm that MediaConfig declares the alias the same way.

I am switching callers to DEFAULT_INSTANCE rather than deleting the DEFAULT fields outright. Other readers still use the old name; IndicatorDefaults.DEFAULT in another caller, for instance, stays as it is. For the same reason the alias stays in the new classes. The same substitution goes into the other callers that read DEFAULT. A test should pin down that a null playbackConfig still reads the default instance's checkPauseState. It should also check that a paused session with no pending seek skips the check exactly as before.